The shaman tutorial task still calls its game helpers (varp lookup, hitpoint percentage, bank item check, closing the bank and dialogs) and its progress reporting through its own older utility and client-state classes. Other tasks in the script, such as the X Marks the Spot and banking tasks, are being moved onto the shared automation helpers and the shared script-state reporter. The shaman tutorial should use that same shared layer, so there is one place to fix varp, bank or reporting behaviour and the Discord progress update goes through the same path for every task. Its behaviour should otherwise stay the same.

Today ShamanTutorial decides everything from GameUtils. isBankReady compares GameUtils.getVarpValue2(constants[6]) against constants[8]. The run loop uses the same varp to gate banking and the main steps (below constants[1]) and stages two through five (equal to constants[1], constants[3], constants[5] and constants[7]). It uses GameUtils.hitpointPercent() against 70 to decide whether to eat, GameUtils.bankHasAnyItem before withdrawing, and GameUtils.closeBankAndDialogs() before walking. In stage five, the first time an item is about to be used on the object, it bumps ClientState.updateCount, calls ClientState.sendUpdate with SybeViaShamans.discordId, and resets the count to constants[0].

The problem is not a bug inside this file. It is that the script carries several parallel helper and reporting classes. Sibling tasks are moving onto AutomationTasks for varp, health, bank and dialog helpers, and onto ScriptState.counter plus ScriptState.report for the Discord progress ping. BankingTask and RecipeDwarfScript drop their own reporter classes in favour of ScriptState, and SybeViaTask moves from ScriptState.advance to ScriptState.report. XMarksTheSpotScript moves from GameUtils to AutomationTasks. If ShamanTutorial stays on GameUtils and ClientState, it keeps the old classes alive and may drift from the others in how the varp is read or how progress is reported.

I am not adding an adapter or keeping GameUtils as a thin forwarder. A direct switch is easier to reason about, and the other tasks already call AutomationTasks by the same method names: getVarpValue2, hitpointPercent, bankHasAnyItem, closeBankAndDialogs. So the change is a one-to-one swap at each call site, with no change to arguments, thresholds or control flow. The reporting block keeps the same shape: add constants[1] to the counter, report with the discord id, bump useAttempts, reset the counter to constants[0], and clear itemUsed. Only the owning class and the method names change. Keeping that shape identical to what SybeViaTask, BankingTask and RecipeDwarfScript now do makes the four sites easy to compare.

The risk is semantic, not syntactic. I still need to check that AutomationTasks.getVarpValue2 reads the value the same way GameUtils did. Every stage gate here depends on exact equality against constants. A different read, such as the whole varp versus a bit range, would silently skip stages or loop in banking. The same applies to hitpointPercent, where the 70 threshold drives eating, and to bankHasAnyItem, which must mean "any of these ids", because this code withdraws right after it returns true. ScriptState.report must send what ClientState.sendUpdate sent, including using the counter value set just before the call, since the counter is reset immediately afterwards.

Beyond this file, once every task is moved, GameUtils and ClientState probably lose their last callers. I need to search the project before deleting them. Other tasks not yet converted still need a look so nothing is left calling the old names.

For tests, I want the varp gates pinned down first. With a stubbed varp of constants[1], only the stage-two branch should run. With constants[3], only stage three. isBankReady should flip at constants[8]. Hitpoints just under 70, with food present, should trigger the eat interaction. In stage five, a test should assert that the report is sent exactly once per useAttempts cycle, with the discord id, and that the counter reads constants[0] afterwards. Banking should only withdraw when the bank holds at least one of the listed ids.